Deleting urine reports sometimes removes the wrong row. If a second delete is confirmed before the first one's response comes back, the stored row index can be stale and a different report disappears from the list. A successful delete should always remove the report the user confirmed, and nothing else.

Right now showDeleteConfirm gets the row index along with the UrineContent. When the server confirms a delete, the callback calls remove on the adapter's items using listener.position, then notifyItemRemoved and notifyItemRangeChanged at that same position. That position comes from holder.getAdapterPosition() in bindItem. It was only correct when the dialog opened. If another delete finishes first, every later row shifts down by one. The stale index then points at a neighbouring report, or past the end of the list.

I'll make the response callback look the report up again with indexOf(listener.content) and remove that index. If the report is already gone (index below zero), I'll skip both the removal and the notify calls. This relies on UrineContent equality, which probably falls back to identity. I need to check that in that class. I'll also update the comments in the adapter and the callback so they say the report is what is passed on, not the index. A test should open two confirms, complete the first delete, then complete the second. It should check that the right report is removed, and that a repeated response for the same report changes nothing.